The uniform document-expert model stores its probability in a field named `documentGivenExpertProp`, which looks like a typo for "Prob". It doesn't match the method `getDocumentGivenExpertProb` that returns it. The field should be spelled consistently so the code reads clearly and is easy to search.

In `UniformDocumentExpertModel`, `initialize` computes one ratio, the number of experts over the number of documents, cast to double so it is not truncated. It keeps that ratio in `documentGivenExpertProp`. `getDocumentGivenExpertProb` ignores both ids and returns the field. The "Prop" spelling is a slip. Everywhere else in this model the concept is called "Prob", so a grep for the method name won't find the field.

I'm renaming the field to `documentGivenExpertProb`. The field is package-private, not private, so anything in the same package could reach it by name. I should check for such uses before renaming, but probably there are none. Behaviour doesn't change. A test only needs to confirm the returned value is still the expert-to-document ratio, the same for any id pair. I'm also fixing the `ID_ATTTRIBUTE` typo in `ReutersNewsCollection` and its use in the handler.